The observer that receives interest tags in PersonalTagPresenter has a numbered, generic name, TagListObserver3, that says nothing about its owner or job. It is easily confused with the other numbered tag observers. Give it a name tied to the personal tag screen's interest list, so callers read clearly.

Right now loadInterestTags builds ApiService from NetworkManager's Retrofit and calls getInterestTag. It applies RxHelper's schedulers and subscribes a TagListObserver3 built with the presenter and mRxManager. The "3" suffix is the whole problem. Other presenters use TagListObserver2, ResultObserver2/3 and similar, so the name gives no hint which screen it serves. I'm giving each observer a purpose-specific name, and here that is InterestTagListObserver. It keeps the same constructor shape of presenter plus RxManager. On success it casts mIView to PersonalTagActivity and passes the list to showTagCategories. It returns early when the view or the list is null, and onFailure does nothing.

I'm renaming rather than merging the numbered observers into one generic class. Each casts to a different activity, so sharing one would need view interfaces that don't exist yet. The Javadoc naming the observer has to follow the rename, and any remaining references to TagListObserver3 still need a check. The behaviour should stay the same. A test should confirm a delivered ArrayList reaches showTagCategories, and that nothing happens once the view is gone.